The shared lambda classes name their dispatch integer `branch`, both as a public field and as a constructor parameter. That name says nothing about its role, and it sits awkwardly beside the word "branch" in comments. The field should be called `selector`, consistently across these classes, so readers see it picks which body runs.

In CheckingStateBranchLambda the public int field `branch` is set from the constructor's first parameter. `invoke()` copies it into a local of the same name and switches on it. Case 0 delegates to `CheckingDetailSheetActions.onConfirm` with the captured callback and the state cast to `CheckingDetailContract.State`. The name `branch` describes the switch rather than the value, and every sibling lambda uses the same pattern. So I rename the field, the parameter, the local and the switch subject to `selector`, and update the class comment to match. Behaviour doesn't change: the field order, the constructor's argument order and the case bodies stay as they are.

Because `branch` is a public final field, any code that reads it by name has to change too. I still need to look for such readers across the project. The rename also has to land in every sibling class at the same time, including the CheckingComposeBranchLambda secondary constructor, which hardcodes the value 1. A test should check that each selector value still dispatches to the same body as before.